When a user taps send on the feedback screen with the title or the description left empty, the toast says "Please enter sharedPreferences title." or "Please enter sharedPreferences description." The wording is garbled and looks broken. The messages should read "Please enter title." and "Please enter description." The fields the listener reads are also known only as `u` and `t`, so it is hard to tell which input is being checked. The goal is clear prompts and readable code.

Right now the click listener checks `feedbackActivity.u` first and then `feedbackActivity.t`. Each is compared with "" using equalsIgnoreCase, and the listener shows at most one short toast per click. If both fields have text, it builds an ACTION_SENDTO email. The body has "Title : " and "Description : " followed by the same two fields. The toast texts have a stray "sharedPreferences" in them, probably from a careless rename, and that is the visible bug. I will change them to "Please enter title." and "Please enter description." I will keep the order of the checks, the toast length and the emptiness test as they are. A title-only field made of spaces still passes, as the existing comment notes. Trimming the input would be a separate behaviour change, so I am leaving it out.

I also want to give the fields real names, `EditText_Title` and `EditText_Description`, and use them both in the checks and when building the body. That means the declarations and assignments in FeedbackActivity have to be renamed too. I still need to look for any other code that reads `u` or `t` on that activity, so nothing is left pointing at the old names. A test should fill one field at a time and check which toast text shows. It should also check that with both fields filled, the email body carries the title and description in the right places.